Several test classes each carry their own copy of a helper that waits for the app's background work to reach some state. The copies differ in timeout and failure message, and 5 s is too short for slower machines. The tests should share one wait on the app host, with a longer limit.

The host already offers idle(millis), which advances the main looper's clock. It does not let AsyncTasks on real threads finish. So RankingTest, HomeTest, AdminTest and OneVersusOneTest each define a private attendre helper. Two of them loop on real time for 5 s with an assertTrue. The other two loop 50 times with a 100 ms sleep and then assert with a French message. These are the same idea written four ways. A flaky timeout has to be fixed in four places. I'll put one waitFor(BooleanSupplier) on AppHost next to idle, allow 30 s of real time, and have it throw an AssertionError with one clear message.

Each pass runs idle(100) so that listeners posted to the main looper run. Then it sleeps 20 ms so that background threads make progress. I measure the deadline with System.currentTimeMillis() and not by counting loops, because each idle can take a varying amount of real time. An interruption is rethrown as IllegalStateException. The callers switch to AppHost.waitFor and drop their now unused BooleanSupplier imports. The existing tests already exercise the helper.